Saving fetched questions in the background is unreliable. The worker writes through the fragment's shared database handle, but the response handlers close that handle, and another question sync task runs at the same time and touches it too. Rows get silently dropped or the write fails. Each question, with the user's guid, should be stored reliably.

Right now QuestionSaveTask.run calls fragment.ensureDatabaseOpen and writes with fragment.database. It finishes by calling VotingFragment.closeDatabase on that same fragment. The response handlers close the fragment's handle, and QuestionSyncTask runs alongside using the same field. So one worker can close the connection while the other is mid-loop. Any exception is swallowed per row, and rows quietly go missing. The SQL also comes from ErrorReporter.buildQuestionSql with the values pasted into the string. The guid is fetched and then thrown away.

Reopening the shared field more often would still race, so I will give the task its own handle. I open it with fragment.context.openOrCreateDatabase("std_mng.db", MODE_PRIVATE) and close that local handle at the end. I build the statement with NoteSqlBuilder.buildQuestionSql and bind content, question id, id, guid and "0" as arguments. NoteSqlBuilder must provide a placeholder version whose column order matches these five values. The sibling sync tasks get the same treatment. A test should run both question tasks while the fragment's handle is closed and check that every valid row lands with its guid. A malformed item should skip only itself.